The Robolectric test `StartProgram` gets the application through `ApplicationProvider` from androidx.test core. That ties the test to an extra test library just to reach the `App` instance. The test should get the running application from Robolectric itself, so it depends only on Robolectric and JUnit. The start and navigation flow it drives should keep working exactly as it does now.

The test reaches the application in two places. In `start()` it uses the typed `App` instance to look up the requested permissions in the package manager and grant them through `shadowOf(app)`. In `seguirNavegacao()` it wraps the application in `shadowOf` so it can follow the activities the app starts. Both calls go through `ApplicationProvider.getApplicationContext<App>()`. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object, so it can replace both calls and the androidx.test core import can go. Keeping the androidx provider for only one of the two call sites would leave the dependency in place, so I'm changing both.

`getApplication()` returns a plain `Application`, so `start()` needs a cast to `App`. I'll keep the cast because later code probably relies on `App` members. It should always hold, since Robolectric builds the application declared in the manifest, which is probably `App`. In `seguirNavegacao()` only the shadow is needed, so the uncast `Application` is fine there. I should still check whether the build file pulls in androidx.test core for anything else before I drop that dependency. The test should behave as before: permissions granted, and navigation followed until it goes still for 3 s or the 60 s limit runs out.